The user ID request task still points at the old network courier type and the relocated, package-prefixed inject annotation. Across the core, the remote data source has a new name and the standard inject annotation is now used. This task has to follow suit so the module keeps compiling and injecting correctly.

UserIdRequestTask holds a lateinit networkCourier of type NetworkCourier, marked with ir.tapsell.mediation.di.javax.inject.Inject. It is set by the core component's inject method rather than in the constructor. Throughout the core, NetworkCourier now becomes SdkRemoteDataSource, and the ir.tapsell.mediation.di prefixes on javax.inject and dagger.internal are dropped. ConfigFetchTask and CoreComponentImpl are already moving that way. Until this task follows, its field type and annotation import no longer resolve.

I change only the import for the data source, the field's type, and the Inject import. I keep the field name networkCourier because the component's inject(UserIdRequestTask) assigns to it by name, and renaming it would ripple further. That inject method probably still builds a NetworkCourier, so it needs a look and may have to construct an SdkRemoteDataSource the way inject(ConfigFetchTask) now does. I should also confirm which method the task calls on the data source, since the config fetch now uses fetchSdkConfig. A test should check that injection fills networkCourier with an SdkRemoteDataSource before the work runs.